In the user info collection form, a user can submit without picking a team scale, and no prompt asks them to choose one. Also, when the submit request fails, the error is only logged and the screen never learns of the failure. The form should insist on a team scale and show submission failures.

Today the team scale check first asks whether teamScaleCategoryContent is not "个人". A null or empty value passes that test, so the code lands in the branch that wants otherTeamScale and at best shows effect 17. The else branch, which is meant to raise effect 18 for an empty category, only runs when the value is exactly "个人", so it can never fire. I'll put the empty check first and return with effect 18. Only after that does the "not 个人 needs otherTeamScale" rule apply. This keeps the existing effect codes and avoids a separate pre-check.

The submit flow is similar. The catch on postUserCollectInfo logs the throwable and swallows it. The flow just ends, so execute probably never records a failure in submitRequest and the screen has nothing to show. Rethrowing after Timber.e lets execute handle it, which is likely why the comment describes storing progress, failure included. Tests should cover three things: an empty category gives effect 18, a non-个人 category with empty otherTeamScale gives 17, and a repository error ends up as a failure in submitRequest.